Cover images in the local bookshelf list and in other views are loaded through a class named com.a.a_2 with a method called a. That name tells a reader nothing, and another adapter already uses a different image loader import. The goal is for every cover-loading call site to use one clearly named shared image loader, with the loading behaviour unchanged.

In LocalBookAdapter, the branch that is not the download-over branch builds an a_2 around holder.cover. It sets the ItemImage tag on the cover and calls com.a.c.a.a on the image URL. It then calls a(url, true, true, 0, placeholder), where the placeholder is the browser_pic_bg drawable id. RecommendView builds an a_2 around recentReadIcon and calls a with the same arguments, without the tag or the com.a.c.a.a call. A third adapter imports com.image.ImageLoader. So the codebase has two loader references for the same job, and one of them has a meaningless name.

I'm pointing these call sites at com.lib.ImageLoader, using its constructor that takes an ImageView and a load method with the same five arguments. The arguments and their order stay the same, so caching, fade and placeholder behaviour should not change. I'm leaving the separate com.a.c.a.a call alone, because its purpose is unclear and renaming it is out of scope. I still need to check for any other uses of a_2 or com.image.ImageLoader. A test should confirm that the cover shows the browser_pic_bg placeholder and then the loaded image, including when views are recycled.